The post-upload review screen for outfits no longer builds against the code it depends on. Its shared base fragment, view model, list groups, navigation controller and loading dialog now expose different member names and shapes from those this screen still calls. I want the screen brought in line so it compiles again and works as before: same toolbar title, caption hint and screen name; the same loading, error, draft-saving and upload-result handling; and the location row still shown only when the profile has a place name. Nothing the user sees should change.

Right now the fragment overrides `getToolBarNameRes()`, `getCaptionHintStringRes()` and `getScreenName()` as functions. The base fragment reads these as properties: it calls `getString(toolBarNameRes)`, and it reads `viewModel.isUploadState` without parentheses. So the base has moved to Kotlin properties, and these overrides no longer match what it declares. They become `override val` with getters that return the same two string resources and the same "OutfitUpload-UploadReview" name, so the titles and analytics name stay as they are.

The view-model calls are out of step as well. The fragment assigns `progressBarVisibility` and `uploadState`, and calls `getMeasurementSystem()`. To match the current view model, I use `setProgressBarVisibility(View.GONE)`, assign `isUploadState` (the base fragment already reads it under that name) and read `measurementSystem`. On the `Activity`-side path, the fragment reads `isFromInstagramImport`, which becomes `fromInstagramImport`. In `LoadingDialog` the message argument is now named `savingContent`, so the saving dialog passes the same `uploadReview_saving_text` string under that name. The list groups are updated through a method named `Z`, and navigation back goes through `N()`. It is unclear what those short names mean, and the group's `update` and the nav controller's `navigateUp()` are the clear calls for the same jobs, so I switch to those.

There are two typing fixes. The profile result's `data` now seems to be nullable, so the location check reads `it.data?.placeMainText`. Because `isNullOrEmpty()` returns true for null, a null `data` leaves the location group untouched. That matches the existing comment that an empty or null value adds no row. The draft result's `Success` is generic, and a bare `is Success` check probably won't compile against it, so it becomes `is Success<*>`. The body doesn't touch the payload, so nothing is lost. I could cast to a concrete type, but that would claim more than the code needs.

The order of behaviour stays fixed. On a profile success, the spinner is hidden before the consent-gated location request, and the gender and height rows are always set. On a draft save triggered by back navigation, `exitAfterSave` is cleared before navigating up, so a later save from the button doesn't also pop the screen. Button saves still set `sourceType` to 3 and store the current unit before showing the saving dialog. On both upload error and upload success, the upload flag is cleared and the spinner hidden. Success also deletes the opening draft and finishes with the result.

Other files move with this one. The base fragment renames its binding references from `post` and `saveDraft` to `postButton` and `saveDraftButton`. That includes the width clamping in `bindSaveDraftButton`, where the button stays between a third and a half of the screen width minus the margins. `hideKeyboard` is now called as an extension on the context. I still need to check that the layout IDs and the view model's accessors really have these names.

Tests should pin down a few things. The location row appears only when `placeMainText` is non-empty, and is absent when it is empty or when `data` is null. A back-press save pops the screen once and resets the flag, while a button save does not pop. Both upload outcomes clear `isUploadState` and hide the progress bar. The Instagram-import branch adds the upload-success extra along with the hash-tag and reload extras.